The clear-gesture stroke used in the handwriting job tests does not look like a real clear scribble. It starts and ends at the same point, and its first sweep climbs while the rest descend. Tests that depend on it may not exercise clear-gesture handling as intended. The fixture should be a clean, steadily descending back-and-forth scribble.

The test class builds strokes in a unit square, with gestures stored as flat x,y arrays. CLEAR has five points that alternate between x 0.1 and 0.9. Their y values are 0.7, 0.4, 0.5, 0.6 and 0.7. So the first sweep moves up by 0.3, the later sweeps step down by 0.1 each, and the last point is exactly the first. The shape is a loop that closes on itself rather than a zigzag. Whatever classifies gestures could reasonably read that as something other than a clear scribble, for example a closed loop or a stroke with no net movement. The other fixtures, such as ENTER and SPACE, are simple open paths, so CLEAR stands out.

The smallest fix is to move only the starting y to 0.3. The y values then rise in even steps of 0.1 from 0.3 to 0.7, every sweep spans the same width, and the start and end no longer coincide. I am keeping the other four points so that the scribble's extent and rhythm stay the same. Nothing else in the class should need editing. Still, I want to look at whichever test feeds CLEAR through the gesture path and check that it really asserts the clear action, so the fixture's shape is pinned by an assertion.